Tapping the balance area in the Big Win dialog opens a gem-recharge popup specific to Big Win instead of the app's shared recharge flow. That flow is used everywhere else, so purchases started here are not attributed to this entry point. The tap should open the shared recharge dialog tagged with this dialog's own entry source. The dialog should also keep compiling against the Big Win manager's current method names.

Right now the `llMoney` click handler in `BigWinDialog` calls `BigWinManager.showRechargeGemDialog()`. That routes through the manager's own recharge popup rather than the recharge entry the rest of the app shares, so this screen behaves differently and carries no source tag. I want the click to go straight to `RechargeDialogManager.showRecharge(context, 305)`, using the dialog's own `context` and a fixed source code of 305. This is better than patching the manager's helper, because the dialog then stops depending on a Big Win–specific wrapper for a generic action.

The other calls from this dialog into `BigWinManager` also have to match its method names. The background video fetch becomes `downLoadMp4(videoUrl)`. The send-tip popup becomes `toLiveSendTipDialog(source, msg)` in both places: the `source == 1` branch that shows `big_win_send_gift_vc`, and the chat branch that shows `big_win_send_gift_chat`. The manager's side probably needs checking so those names exist and `showRechargeGemDialog` is either removed or left unused. Behaviour around these calls stays the same. The video is still requested before the one-second `playVideoBg` throttle check, and both tip branches still return early. A test should pin three things: a tap on `llMoney` triggers the shared recharge with source 305, source 1 still shows the voice-chat tip and stops before sending, and the video URL is still handed to the manager's download method.